When copying assets fails partway, the half-written file is left on disk and the streams may stay open. A later launch then probably treats the truncated file as already copied. Failed assets should leave nothing behind, so the next launch copies them again.

Right now the copy routine writes the buffer in a loop inside a try, closes `in` and `out` at the end of that try, and the catch only prints the stack trace. If an exception hits mid-copy, both streams stay open and the method returns normally. The caller in the `files` loop never learns that anything went wrong, so a truncated file sits under `Path` looking like a finished copy. The caller's own failure branch only does `continue`, which skips the asset but leaves whatever was written.

I'll move the two close calls into a finally block so they run on both paths. I'll keep the printStackTrace but rethrow afterward, so the error reaches the caller. The caller's error branch is where cleanup fits, since it knows `strFileOut`. There I close `in` if it is non-null and delete `Path+"/"+strFileOut`, then continue with the remaining assets. Deleting inside the copy routine instead would need the path passed in, so I'm keeping the skip-and-continue behavior at the loop level.

I still need to check a few things. Rethrowing `e` means the copy method's signature has to allow it to propagate. If `in` or `out` could be null when the finally runs, it would throw. The caller's `in` might be closed twice.

A test should make writing an asset fail partway. It should then check that no file with that name remains, that the other assets are still copied, and that running again produces a complete copy.